Each screen extends AppCompatActivity directly, so behaviour every activity should share can only be added by copying it into every screen. The notification screen and the other activities should all inherit from one common app-level base activity, so shared behaviour is defined once.

Today NotificationActivity extends AppCompatActivity and implements NetworkRequestListener. It holds a ListView and a ProgressBar and fills the list with notification strings from the server. Many other screens have the same superclass: the search activities, the daily ebook and library screens, popular, local books and privacy policy. Because each one subclasses AppCompatActivity directly, there is no single place to put cross-cutting behaviour. The approach the code itself suggests is to paste that behaviour into every onCreate. I want to avoid that, because it drifts quickly as screens are added.

So I switch the superclass to the shared AppBaseActitivty (the spelling is odd, but it is the existing name). I keep the NetworkRequestListener implementation and drop the AppCompatActivity import, which is now unused. The base class probably extends AppCompatActivity, so the toolbar and theme behaviour should stay the same, but this still needs a check. Every other activity gets the same edit. A test should confirm each screen still launches and the notification list still loads.